Every Robolectric test class repeats the same setup: reset shared state, start the fake API server, then broadcast a sticky battery intent built by hand. Several classes also copy the snackbar-text lookup. Fold this into shared test support so tests stay short and consistent.

In ReceiversTest, setUp calls TestSupport.reset(), then TestSupport.startServer(), then sends a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 80 and EXTRA_SCALE 100. The same three steps appear in StatusReceiverTest, GroupsFragmentTest, SwanMobileActivityTest and StatusFragmentTest. Only the level changes between them, plus EXTRA_PLUGGED in one class. SwanMobileActivityTest even exposes its own public static sendBattery and snackbar helpers, which is probably where the copies started. I want a single prepare(level, plugged) on TestSupport that resets, starts the server, sends the battery state and returns the server. I also want a sendBattery(level, plugged) for tests that change the battery partway through, and a shared snackbar(activity) helper.

For ReceiversTest, setUp becomes prepare(80, 0), and the BatteryManager import is no longer needed. I pass 0 for "unplugged". Before, no plugged extra was sent, so the helper probably has to write EXTRA_PLUGGED as 0 in that case. I still need to check that the receivers treat a 0 plugged value the same as an absent one. If they do, the existing assertions in this class should pass unchanged.